MatlabMCR builds every message to MATLAB from bare numbers: message types such as -1, -3, -9 and -13, option flags such as 1, 2, 516 and 0x400, command codes 5 and 8, and event codes 2 and 3. A reader cannot tell what a message does without outside knowledge, and the comments only restate the numbers. Please have the class, and MatlabMCRNoBreakpoints with its 4096 flag, refer to these values by meaningful names. The values sent to MATLAB, and all behaviour, must stay exactly the same.

Right now every request in MatlabMCR starts with makeNewMessage(-1) or makeNewMessage(-3), or with new MWMessage(-4), -5, -6, -7, -8, -9, -13, -14 or -18. Flags are then ORed in through orWithFlags as 1, 2 or 516, with a comment explaining that 516 is 0x204. The eval overloads test for 0x400. The tab completion helpers send type -6 with cmd 8 or 5. The completion handler accepts only type -2, and the interest handler accepts only -10. interrupt() fires MatlabEvent(2), and the listener runnable fires MatlabEvent(3, ...). Nothing in the code says what any of these numbers mean.

The fix I want is a pure renaming. Matlab is the natural home for the protocol constants because the class already uses Matlab.debugEcho and Matlab.fireEvent. The mapping is EVAL -1, RESULT -2, FEVAL -3, STD_OUT -4, STD_ERR -5, SEND -6, INTERRUPT -7, REGISTER_INTEREST -8, UNREGISTER_INTEREST -9, INTEREST_REPLY -10, POST_KEY -13, SET_WINDOW_SIZE -14 and MAX_TAB_COMPLETIONS -18. The flags are CAPTURE_OUTPUT 1, STREAM_OUTPUT 2, DEBUG_EVAL 0x400 and NO_BREAKPOINT 4096. The commands are MT_FORM_TAB_COMPLETIONS 5 and MT_FIND_ALL_TAB_COMPLETIONS 8. The event codes MATLAB_CTRLC and MATLAB_REPLY belong on MatlabEvent. I still need to check which of these names already exist there and that each value matches.

I will write 516 as BEEPLESS_EVAL | NO_OUTPUT rather than as a single combined constant. The value really is two independent bits, and both the options overloads and the plain evalNoOutput and feval variants OR in the same pair. Naming the pair keeps every call site readable. It also means the two constants must together equal exactly 0x204, so I have to confirm which bit each one is. I will also drop the throwaway local `int options = ...` variables, since they only existed to hold the literal.

There are a few edge cases. orWithFlags casts the stored flags back to Integer, and MatlabMCRNoBreakpoints stores its flag with put("flags", ...). If any constant were declared as long or short, autoboxing would produce the wrong wrapper type and the cast would fail at runtime. Every constant therefore has to be an int. The DEBUG_EVAL test should keep its exact form, (options & X) == X. It runs after optionsMask has been applied, and the optionsMask comment says only the low 8 bits are cleared, so 0x400 survives the mask. That comment's example of 0x4FF becoming 0x400 stays accurate. The returnValue and prevent_debug branches still OR in a bare 2. Their comments explain that bit, and I am leaving them as they are for now.

MatlabMCRNoBreakpoints has to change in step. It replaces the flags with 4096, and the comment in orWithFlags refers to that value by number. Both should switch to NO_BREAKPOINT. Comments that mention -9, -10, -2, bit 1 or 0x400 should use the new names too, so that the text and the code agree. Other callers of makeNewMessage or MatlabEvent probably use the same literals and would also deserve a look.

A test should pin down the bytes on the wire. evalNoOutput and the feval variants must still produce flags of 516. eval(String) and eval with an observer must produce 1, and evalStreamOutput must produce 2. The NoBreakpoints subclass must produce 4096 ORed with whatever options the caller passed. The message types must still be -1 for eval and -3 for feval. The DEBUG_EVAL branch of eval must still post without a completion handler. Comparing the flag integers before and after the change should catch any mismatched constant.